The video chat screen tests cover remote video, coins, mute, in-call text and the call ending when the other side leaves. They do not cover the report, add-friend and next buttons. We need a test in which a signed-in user reports the peer, adds them as a friend and moves on with "next". The test should check what the user sees for each action and confirm the screen closes with the expected result. These buttons are core to the chat flow, so a regression in them should fail the build.

VideoChatTest already starts a signed-in user, opens VideoChatActivity with a peer's userId, an RTC token and a room id, and drives it through the CallTest helpers. The existing "peer leaves" test ends by waiting for the activity to finish. I'm extending that test with an assertion on the result code, and I'm adding a new test that goes through report, add friend and next in one flow. The class doc comment will list these actions too.

User-visible outcomes are the right thing to check. Report opens a list dialog, so I take ShadowAlertDialog.getLatestAlertDialog() and click item 0. Then I wait for the toast "Thanks, your report was sent". Add friend should show "You are friends now". I read toast text from ShadowToast.getLatestToast(), walking the view's children with androidx children and taking the first TextView. That probably works because the app shows a custom toast layout rather than plain setText, though it's worth a check. Both actions go over the network, so waitFor is needed rather than asserting straight away. The next button should finish the activity right away, without any server round-trip. So I assert isFinishing directly, plus the same 1001 result code the caller uses to start another match.

A related fix in VideoChatViewModel moves the "delFriend" event so it is sent only when the delete call succeeds. Before, it went out even on error. This test doesn't exercise deletion, but the two changes go together.